The map selector screen no longer builds. The project is moving to the newer SmartRefreshLayout release, whose classes sit in a different package. The load-more listener for the poi lists also calls page counters and a loading method on the activity that do not line up with what the activity actually has. On top of that, the address adapters and the map panel view now expose Kotlin properties instead of getter/setter methods. I want the selector to compile against all of this again. Paging, searching, cancelling a search and the nearby selection should behave as before.

Right now MapSelectorActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That is the old artifact's package. The panel view, its view holder and MapLoadMoreListener are all moving to com.scwang.smart.refresh.layout, so the activity's import has to follow. Otherwise it would reference a type the build no longer provides. That part is mechanical.

The more interesting problem is MapLoadMoreListener. It is Java and pokes straight into the activity: it bumps a page counter and calls the loader. It currently refers to pageNum, searchPageNum and loadPoiList. As far as I can tell, the activity names these nearbyPage, searchPage and searchPoi. So I'm pointing the listener at the real names. In mode 0 it should bump nearbyPage, otherwise searchPage, and then call searchPoi. The doc comment needs the same renaming.

That raises how Java should reach those members. nearbyPage is a public Kotlin var, but Java would only see getNearbyPage and setNearbyPage, so `activity.nearbyPage++` wouldn't resolve. searchPage and searchPoi are private. Option one is to keep them private and add increment-and-load methods. Option two is to annotate the two counters with @JvmField and drop private from searchPoi. The listener already does plain field increments, so I'm taking option two; it keeps the listener trivial. The cost is a wider visibility surface on the activity, which I accept for a same-module helper.

The other compile breaks come from collaborators becoming Kotlin-style. The address adapter's checked item, keyword and item listener are now properties, probably because of the adapter's own conversion, which I still need to confirm. So getCheckedItem, setCheckedItem, setKeyword and setOnItemListener turn into checkedItem, keyword and onItemListener assignments. MapWithPanelView turns isSearchMode into a val. The activity already reads viewBinding.mapWithPanelView.isSearchMode at the top of searchPoi, which only works once it is a property. The panel's getters for mapView, the recycler views, the refresh layouts and latestLocation are also becoming vals, so I should scan the rest of the activity for get-style calls I haven't touched.

For edge cases, I'm keeping the paging logic itself unchanged. The offset sent is 1-based and picked per mode. A page-1 search result still clears searchPois and unsets the checked item before adding new results. The nearby path still selects and checks the first poi, notifies the adapter and scrolls to the top. Cancelling a search still re-selects the nearby adapter's checked item and clears the search list and keyword. It then scrolls to that item's index, skipping the scroll when the item is gone and the index would be -1. One thing to watch is that the counter is now incremented from Java before searchPoi reads it. That matches what the listener's comment promises: the counter rises before the load so it fetches the next page.

A test should show that a load-more in nearby mode advances only nearbyPage and that a search-mode load-more advances only searchPage. Each should trigger exactly one searchPoi using the incremented page. A first-page search result should reset the checked item. Cancelling the search should restore the nearby selection without crashing when that item is no longer in the list. A plain build of the map module is the first gate. That build also checks that no remaining caller still uses the old refresh-layout package or the removed panel getters.